Several host screen tests (J03, inviting a room user to the mic from an empty seat, and J12, opening the host's single group) check that the right text is somewhere in the dialog's view tree and that clicking works. They never check that the sheet's controls actually show on a real phone screen. A bottom sheet could lay its 邀请 button or its title and member rows off screen on a 360x720dp phone and these tests would still pass. Run these journeys at that phone size and fail when the sheet's key parts are not visible on the screen.

Today hostInvitesRoomUserToMic opens the room users' sheet from an empty seat and waits for "Amy" to be listed. It then finds the 邀请 text view with a local recursive find that only matches views where isShown is true, and clicks it. hostOpensSingleGroup waits until "Ann" appears among the dialog's shown texts and checks the gender query on the list request. Both tests run at Robolectric's default configuration. isShown only checks visibility flags up the parent chain. It does not check whether the view's bounds fall inside the display. So these tests cannot catch a sheet whose content is pushed below the bottom edge or squeezed to zero size on a small phone.

My plan is to pin both tests to w360dp-h720dp-xhdpi with @Config. That is the phone size the other screen-fit tests in this suite set use. After finding the views, I call the shared assertOnScreen helper from the testing package rather than writing an ad hoc bounds check here. Sibling tests in the room-host, watch and party suites are getting the same treatment, so one helper keeps the meaning of "on screen" consistent. That shared definition may rely on AppTestEnv.onScreen returning the view's rectangle on the display. I could reuse the private assertFitsScreen that exists in another test class, but it is tied to an activity, view ids and a bottom bar. These are dialogs, so it does not fit.

In J03 I keep the existing find, assert the 邀请 view is on screen, then click it and still expect the invite request to carry "a1". In J12 the member name and the sheet's title are what a user needs to see. I fetch R.id.title_text through dialog.findViewById and locate "Ann" with a second local find, then pass both to assertOnScreen.

That second find drops the isShown condition. The await has already established that "Ann" is among the shown texts. If the row were hidden, the visibility part of the on-screen check, or the earlier text assertion, would be the place to report it. Using a plain text match avoids a confusing null dereference. The title view must exist in the single-group sheet's layout under that id, which I should confirm. I also need the new import of assertOnScreen. The Config annotation's import probably already exists, since the file uses Robolectric config elsewhere, but it needs a look.

The tests should pin down three things on a 360x720dp xhdpi screen. In J03, the 邀请 button lies within the display with a nonzero size before it is clicked. In J12, the sheet's title and the "Ann" member row are both visible. The existing request assertions keep proving the clicks still do their work.